When a hike ends, the user's evaluation never reaches the screen hosting the map, so the app that launched navigation cannot get it back. Several other things are also wrong. The SOS text's map link drops the hemisphere, so south and west positions point to the wrong place. Compass turns do not follow the new heading. The walked time reported at the end forgets everything before the last pause. The track position is not always updated when progress resumes. The host should receive the evaluation, and the link, camera, time and progress should all be correct.

At the end of a hike, the map fragment builds its end-of-hike object, then tells the listener to show progress, sends the request and leaves the screen whether it succeeds or fails. The host is never handed that object. The new navigation activity has to return it to the caller as the "mpEndOfHike" result. So the interaction listener needs one more callback that carries the end-of-hike object. I will call it inside the existing `mListener != null` check, just before `showProgress()`, so the host has the object before the screen goes away. Every implementer of that interface must add the method, so other implementers still need a look.

The SOS message cuts the first two characters off each displayed coordinate, meaning the hemisphere letter and the space, and replaces the comma with a dot. That loses the sign. A latitude of "S 12,5" becomes 12.5, and the Google Maps link then points to the wrong hemisphere. Parsing the displayed text into numbers would bring back locale problems. I will keep the string handling as it is and put a leading "-" when the text starts with "S" for latitude or "W" for longitude. N and E stay unsigned.

In `onBearingChanged`, both the log and `update3DCamera` read the field `this.bearing` instead of the parameter. The camera keeps an old heading while the compass reports a new one, so both should use the argument. In the branch that marks the orientation sensor active and recomputes progress from `indexPosition`, `currentPosition` is not set first. The progress methods called after it, probably `updateMyprogress` at least, would then work from a stale position. Assigning it before those calls fixes that.

`getTimeElapsedValueEndOfHike` sets `timeElapsedGlobal` to zero on every call. It then overwrites the field with the time since the chronometer base, and only when the chronometer is running. The total that is meant to build up across pauses is lost, and a paused hike reports zero. I will use a local value instead: the stored total, clamped at zero, plus the time since the base while the chronometer runs. The field is left alone, so a second call gives the same answer. I still need to check two things. First, where `timeElapsedGlobal` is added to at each pause. Second, whether the chronometer base after a resume, which the persistence helper moves back by the time counted before the pause, overlaps that total. Either could count time twice.

Tests can use the Robolectric setup. One should show that a southern or western fix gives a negative value in the SOS link, and that a northern or eastern one does not. Another should show that a bearing change moves the camera to the value passed in. One should cover elapsed time over a run, a pause and a resume, in both the running and paused states. The last should check that the host receives the end-of-hike object before the progress indicator appears.